Recycler setup calls across the app pass the orientation to createGridRecycler and createLinearRecycler as a bare 0 or 1. That is hard to read and easy to get wrong. Every call site should state plainly whether the list is vertical or horizontal, with no change in behavior.

In the bookmarks category setup, createGridRecycler gets a literal 1 as its third argument. The comment next to that call talks about one span later widened by setSpanCount, so a reader could easily take the 1 for a span count when it is really the orientation. The same magic number appears in many setup classes. Some pass 0 and some choose 0 or 1 at runtime, for example for springboard mode or tablets. I'll replace each literal with RecyclerView.VERTICAL (1) or RecyclerView.HORIZONTAL (0) and import androidx.recyclerview.widget.RecyclerView where it is missing. These are the framework's own constants, so the values and the behavior stay the same. I prefer this to adding a new enum in RecyclerConfigurator, which would also mean changing its signature.

Edge cases are the conditional sites. Each branch has to map to the same numeric value it had before, so the tablet branch that used 0 becomes HORIZONTAL. A quick test should check that a grid created with RecyclerView.VERTICAL still lays out vertically and that setSpanCount still produces the expected column count. The comment in CategoryGridConfigurer that still says "1"/"0" probably deserves a look too.